The device interface and the base device model classes now expose accessors such as the data source, colour id, warning text id, action-group and calendar-day eligibility, and the current lock, open/close and tilt states as ordinary functions, not Kotlin properties. The intrusion sensors, dynamic shutter and window views still override and read them as properties, so the module no longer compiles. These callers need to line up with the function-based API. Each device must keep exactly its current behaviour: labels, icons, event conditions, data source and action-group and calendar-day exclusion.

Right now TIntrusionEventSensor overrides isInActionGroup, isInCalendarDay and deviceDataSource as vals with getters. It also reads isCurrentTilted, currentLockedUnlockedState and currentOpenCloseState as if they were properties, and it sets the condition's type with property syntax. TDevice now declares getDeviceDataSource(), getResourceColorId(), getWarningTextId() and isImageResource() as functions. The eligibility flags and the model getters on IntrusionEventSensor and DynamicShutter probably follow the same shape. So these overrides no longer match anything, and the property-style reads no longer resolve.

The cause is the mismatch between property and function. Kotlin offers synthetic property access only for Java-style getters. When a Kotlin type declares fun getX(), callers must write getX(). An override of a function also has to be a fun, not a val. I'll turn each override into a function override with the same body: false for both eligibility checks and DSIdeoi() for the data source. I'll replace each state read with the matching getter call. Properties that TDevice and the sensor base still declare as vals stay as they are: newValueFirst, currentState, labelForCurrentState, activatedImage and stateName.

I could instead put properties back on the interface next to the functions. But a val named deviceDataSource compiles to a JVM getter getDeviceDataSource, which clashes with the function of the same name. @JvmName tricks would only keep two spellings of one concept alive. The interface has settled on functions, so the implementers should follow it rather than bridge it.

The behaviour has to stay identical, and that is where the edge cases are. In the non-tilt label branch the open/close state is read twice. First it is compared with identity against UNKNOWN, then against OPEN, and anything else reads as closed. Calling the getter twice is equivalent to reading the property twice. I'll keep the === comparisons on the enum as they are. In the image-for-action path, the lock and open/close values from an action still fall back to the current state through the elvis operator when they are null. The tilt from an action still has no fallback. With a null action, all three inputs still come from the current state. The event condition still matches "true" with EQUALS on historyState and is still typed EVENT_BASED, now set through setType.

The same work applies elsewhere. TIntrusionSensor needs the same three overrides and the setType call. TDynamicShutter needs getResourceColorId() and getCurrentOpenCloseState() where it falls back from an action. DynamicShutterUpDownView and the two dynamic window views need the getter call too. Their registerDeviceViewListener overrides must take a nullable listener, which suggests DeviceView now declares that parameter as nullable. getControlViewForAction now takes a nullable action and returns a nullable View, and getActionName returns String?. Every implementer of those will probably need a look beyond the files I'm touching. I'll also check that DeviceImageHelper.getBitmapForUnknown() exists as a function.

A test should fix the observable behaviour of TIntrusionEventSensor. isInActionGroup() and isInCalendarDay() return false, and getDeviceDataSource() returns a DSIdeoi. The condition it builds is EVENT_BASED with the history state name. For a non-tilt false entry, the label reads open only when the current open/close state is OPEN and closed for UNKNOWN or CLOSE. The image chosen with no action matches the current tilt, lock and open state. With an action whose lock or open values are null, it falls back to the current values. Similar checks on TIntrusionSensor and the shutter's colour id would catch any override that silently drops to a default.